In LoginCallback, the field that holds the account name passed to login is called `url`. It is not a URL. The name misleads anyone reading the callback or the code that builds it. Give the field and the constructor parameter a name that matches what they hold, with no change in behaviour.

The field comment already says this field holds the account name passed to login. The constructor takes that value as `url`, stores it in the `url` field, and onSuccess then passes it to chatManager.setCurrentUsername before setPassword. The value is used as a username everywhere in this class, so the only problem is the name. Renaming the field and the constructor parameter to `username` makes it match the setter it feeds and the comment above it. The value is still stored before the sync, and setPassword still follows.

The rename is limited to this class. Callers pass arguments by position, so no call sites need to change. Since the field is package-private and final, I still need to check whether any other class in the package reads `loginCallback.url` directly, because that would break. No new test is needed for behaviour. An existing check that onSuccess sets the current username to the login name should keep passing.